When the scale reports that its services are available, the app freezes for about three seconds before sending the time request. The same pause happens during scale sync and in the engineer test screen, where "Set Alarms" locks the UI for roughly fourteen seconds while it sends seven alarms two seconds apart. The main thread stalls, other callbacks cannot run and Android may flag the app as unresponsive. The delays to the scale and band should stay the same: time request three seconds after connection, alarms two seconds apart. The screens should stay responsive throughout.

Today `onRawData` handles "Action_Services_Available" by setting `state` to `ScalesConnected` and then calling `Thread.sleep(3000)` inline. After the sleep it checks whether `state` is still `ScalesConnected`; if so, it moves to `ScalesSetUTCTime` and calls `ScaleBleManager.requestSetUtcTime` with the current time in seconds. The whole method sits inside a try/catch whose only purpose is the `InterruptedException` from that sleep, which goes to `logError`. These raw-data callbacks probably arrive on the main thread, so the sleep freezes the UI and queues every other message behind it. It also defeats its own re-check, because no other callback can run during the wait to change `state`.

I'll keep the three-second delay and the re-check, and move the time request into a runnable posted with `handler.postDelayed(..., 3000)`. The callback then returns at once. Inside the runnable, the `state == ScalesConnected` test now does real work: if a "Action_Services_failed", "Action_Device_Disconnected" or "Action_Scan_Timeout" arrives during the wait, it changes `state` and the time request is skipped. I need to confirm that `handler` in this activity is bound to the main looper, so `state` is only read and written on one thread. If no such field exists yet, I'll create it. I'm not using a background thread or executor that sleeps. It would remove the freeze, but `state` and `ScaleBleManager` would then be touched from two threads, and the check-then-set on `state` would become racy. Posting to the main queue keeps everything single-threaded.

With no sleep left, the try/catch and the `logError("OnReceiveCommand()", ...)` call have nothing to catch, so they go. Everything else in the method stays as it is and only moves out one indent level. That includes the `data[0] == 1` rescan rule, the `Action_OK` branch that builds age, the gender code and the four-byte ASCII height, and the final save when `state` is `ScalesSetSetting`.

The same pattern appears elsewhere, and I'll fix it there too. In `SyncFlow`, the "Action_Services_Available" branch sleeps 3000 ms before the same time request; it gets the same delayed post through its `mainHandler`, with the `syncStep` re-check inside the runnable. In `EngineerCareOneTest.setAlarms`, the loop writes a command and sleeps 2000 ms seven times. I'll post each write with a delay of 2000 ms times `i`. One detail matters there: the single `alarms` object is overwritten on every pass. So the command bytes from `SetupCommands.setUserProfile(alarms)` must be built during that pass and captured as a final local. If the runnable built them later, all seven would carry the last pass's values.

On timing, the first alarm still goes out immediately, as before, and each later one follows two seconds after the one before. That spacing matches the old loop. The scale still waits three seconds from connection before the time request, so the device sees the same sequence as before.

Tests should pin down two things. For the scale sync, a receiver registered for "Action_Services_Available" can post to the main looper and measure how long that post waits. It must run well under the old three seconds, while the sync still finishes on the device detail screen with the expected weights. For the band, tapping "Set Alarms" must return quickly. After idling the main looper past the last delay, the band must have received each alarm in its own slot, showing the captured command bytes differ per pass.